The login presenter's onActivityResult switches on bare numbers: 1011 for phone-validation login, 9745 for Google sign-in, 7894 for Instagram, and 1100 for the CRM web view. The same 1011 is also passed when sending the user to SMS phone validation. Nothing ties these numbers to the activity that owns the screen, so a code can drift between the place that starts a screen and the place that reads its result, and a login flow then fails without any error. The request codes should be referenced from a single named owner, so that senders and handlers cannot disagree.

LoginPresenter sends the user to SMS phone validation through navigationManager.goToRequestPhoneForGetSmsCode with a hard-coded 1011. Later it dispatches onActivityResult on the literals 1011, 9745, 7894 and 1100. The comments already warn that "1011 must match the case in onActivityResult", which shows the link is kept by hand. The Google, Instagram and CRM web-view flows are probably started from LoginActivity or elsewhere with the same literals. If any one side changes, the case stops matching and the result is dropped without notice.

The problem is the missing shared definition. These codes belong to the login screen, because LoginActivity hosts the flows and forwards results to the presenter. So I reference LoginActivity.LOGIN_REQUEST_CODE, GOOGLE_SIGN_IN, REQUEST_CODE_INSTAGRAM and GO_TO_CRM_WEB_VIEW_REQUEST_CODE, and I add LoginActivity to the presenter's imports. Other parts of the same effort do the same thing. OrderSummaryViewModel uses OrderSummaryActivity.SMS_REQUEST_CODE and WebViewCheckoutRedirectActivity.AUTHORIZATION_REQUEST. The policy screens use PolicyActivity.POLICY_REQUEST_CODE. The zipcode lookup uses CoreaDaumActivity.DIRECTION_REQUEST. Voice search uses SearchEngineView.VOICE_SEARCH. Each code lives on the activity or view it relates to.

I could instead put private constants in the presenter, or gather every code into one app-wide constants class. Private constants would leave the starting side, probably LoginActivity, with its own copies. A global class would pull unrelated screens together and invite clashes that nobody would notice. Keeping each code on its owning activity fits what the rest of the code is moving toward.

The switch arms must stay legal. Java case labels need compile-time constants, so these fields have to be static final ints with literal initialisers. I need to check that LoginActivity defines them that way, and that their values are 1011, 9745, 7894 and 1100. That keeps behaviour the same for any callers not yet converted, and for NavigationManager if it uses these numbers internally. The four values must also stay distinct, or the switch will not compile. Each arm keeps its existing handling: RESULT_OK for login and Instagram, an unconditional handleGoogleSignInResult for Google, and RESULT_CANCELED for the CRM web view. I also update the comments that mention 1011 so that neither cites the number any more.

A test should call the presenter's onActivityResult with each LoginActivity constant and check the matching branch. LOGIN_REQUEST_CODE with RESULT_OK should trigger view.onLoginSuccessful(false, LoginType.DEFAULT). REQUEST_CODE_INSTAGRAM with RESULT_OK should pass the "instagram_code_key" extra to loginRepository.requestLoginInstagram. GO_TO_CRM_WEB_VIEW_REQUEST_CODE with RESULT_CANCELED should run the cancel handling. A second test should check that the phone-validation navigation passes LoginActivity.LOGIN_REQUEST_CODE, so the sending side and the receiving side are proven to agree.